ContentKind builds its serializer from local wrapper types, EnumValueSerializer and KSerializer in the unnamed package, rather than the kotlinx.serialization ones. So it does not line up with the rest of the serialization code, which is moving to kotlinx.serialization. Its serializer should be the real kotlinx.serialization enum serializer, so ContentKind values encode and decode through the library directly.

Right now ContentKind imports KSerializer and EnumValueSerializer from the unnamed package. The private factory _init_$_anonymous_ builds an EnumValueSerializer from the qualified name "com.renvorio.capyplayer.tv.core.model.ContentKind" and values(). The public enumSerializer() calls that factory and casts the result. Elsewhere, SerializerDefaults.defaultSerializer is becoming kotlinx's empty SerializersModule in place of SerializerSet.standard, and other classes are starting to import kotlinx types such as EnumSerializer and JsonElementSerializer. That leaves this enum as a holdout on the local types. I will switch the two imports to kotlinx.serialization.KSerializer and kotlinx.serialization.internal.EnumSerializer. The constructor arguments, the serial name and the values array, stay the same. enumSerializer() will return and cast to EnumSerializer.

enumSerializer() is public, so any caller that stores its result as EnumValueSerializer will stop compiling. I still need to find those callers, probably in the companion and lazy-delegate code. The method keeps building a new instance on each call instead of using the cached delegate, and I am not changing that here. A test should serialize each ContentKind constant through enumSerializer() and read it back, and check that the descriptor's serial name is still the fully qualified class name.